On a fresh install, the first database open seeds the flexible-days table from onCreate and also runs the same "make sure every weekday has a row" check from onOpen. The two can run at the same time and both insert the same weekday, leaving duplicate rows. Each weekday should end up with exactly one row, and existing user rows must never be changed.

Today ensureFlexibleDays loops over PersianUtils.daysOfWeek. For each day it calls getByDayOfWeek and only inserts when nothing comes back. Each pass is additive on its own, but the check and the insert are separate steps. When the onCreate seed and the onOpen check are both launched on the first open, probably on separate coroutines, both can see a missing day and both insert it. A unique index on the weekday column would also stop the duplicates. But that means a schema change and a new migration, and the version has to stay equal to the highest migration endpoint. So instead I'll put a Mutex in the companion and run the whole function body inside withLock. The callers are then serialized, and the second pass finds every row already there and inserts nothing.

The lock is not reentrant, so nothing inside the body may call ensureFlexibleDays again. I'll also fix the comment: days inserted later are working days created today, not days with "today's payment date". A test should start two ensureFlexibleDays calls concurrently against an empty table and assert exactly one row per weekday. It should also check that a preexisting row keeps its values.